When an event batch uploads successfully, the persisted copy of the queue is wiped entirely, so events still waiting in memory are lost if the app is killed before the next write. After a successful upload, the persisted copy should match whatever remains queued.

In both success callbacks passed to TrackConfig.reportCallBack, the code writes an empty string to MMKV under tempKey. In the batched path it then calls cache.dropFirst(batchSize), so only the uploaded slice leaves memory while the rest stays queued. The persisted copy, though, is blank. If the process dies before something rewrites tempKey, every event still pending, including ones added while the request was in flight, disappears from storage. The second upload path has the same blanking write.

Rather than blanking the key, I'll write gson.toJson(cache.snapshot()) in both callbacks. In the batched path this write has to come after dropFirst, so the stored list excludes what was just sent. An empty cache then serializes to an empty list instead of "", so whatever loads tempKey at startup probably needs a look to confirm it accepts that. A test should enqueue more events than one batch, simulate a successful callback, and check that tempKey holds exactly the remaining events.